Screen tests need two fixes. First, they have no way to scroll a Compose list, so content further down a screen can't be reached or rendered for checks. Second, the welcome-screen helper relies on a fixed time budget when following the launch chain. It should stop once the welcome screen, the third screen, is reached, so the wait doesn't decide where the chain ends.

Today welcome() calls StartChain.follow with waitMillis = 5_000 and takes the last step. The chain keeps polling for another start until that wait runs out, so where it ends depends on timing. Inside follow, each step calls waitForNextStart unconditionally. I'm making follow take a maxSteps bound, so it skips waiting once steps.size reaches it and sets next to null. welcome() passes maxSteps = 3, since the welcome screen is the third screen when no site is saved. I still need to check that maxSteps is declared in follow's signature with a default that keeps other callers unbounded. The existing assertion on the "WelcomeActivity" simple name remains and catches a wrong count.

For scrolling, I find the first semantics node under the decor view whose config has SemanticsActions.ScrollBy and invoke it with (0, pixels), defaulting to 600. I then wait, as the other helpers do. A Compose scroll alone leaves the views drawn as before. So I also measure and lay out the root at its own size with EXACTLY specs, which is what a frame would do. If no node is scrollable, first() throws, and a misuse fails loudly. A test should check that content beyond the first screen becomes reachable after scroll.